The resend-code dialog and the web-service result handling in the SignUp2_back activity are hard to read. The EditText field is misspelled as entertext_dilog. The dialog Builder is called alertDialog, and the inflated layout is called customTitle even though it is the whole dialog. The JSON results carry names like verrified_mob and loginresult1 that do not match their requests. There are also redundant toString() calls on values that are probably already strings. Clean up these names and calls so the code says what it does. The verification flow must behave exactly as it does today.

Right now openDialog builds an AlertDialog.Builder named alertDialog and inflates R.layout.dialog_resendcode into a view named customTitle. It then looks up the title, the positive button (called submit), the cross icon, the phone icon and the entry field from that view. It fills the field from the saved "mobile_num" preference and re-appends the text after 100 ms so the cursor lands at the end. The submit handler accepts the trimmed text only when it is non-empty and exactly 10 characters long. It then calls resend_code and dismisses the dialog. In the result callback, SEND_VERIFICATION_CODE parses into verrified_mob and VERIFY_CODE parses into loginresult1. Both check "success" == 0 before showing the message.

None of this is broken, but the names mislead. customTitle holds the whole dialog layout, not a title. alertDialog is a Builder, and the created AlertDialog sits in a field named dialog, so the two are easy to confuse. submit actually sends a code. verrified_mob is misspelled and describes a verified mobile, but it holds the reply to a send-code request. loginresult1 has nothing to do with login. The field entertext_dilog is also a typo. On top of that, mobile.toString() is called on a field declared as a String. result.toString() is probably redundant as well, because result goes straight into new JSONObject(result), but I will confirm its declared type before I drop the call.

I am keeping this strictly a rename. The code invites more, such as pulling the shared dialog setup into a helper, since the sibling activities inflate the same dialog_resendcode layout. I am not doing that here. Each copy differs in small ways. One pre-fills from preferences and another clears the field, and they validate the number slightly differently. Merging them would risk a change in behaviour and would be a separate decision. So the new names are builder, dialogView, titleView, sendCodeButton, entertext_dialog, sendCodeResult and verifyResult. Nothing else moves.

I have to be careful that each replacement is purely mechanical. The redundant toString() calls go away, but the null behaviour does not change. If mobile or result were null, both the old and new forms throw on the same line. Everything else stays as it is: the button text strings, the "Mobile" hint, the 10-character check, the 100 ms delay, setCanceledOnTouchOutside(false), and which value is stored in preferences. Renaming the field means every use has to move with it. That includes the anonymous Runnable and the click listener, which capture it. A missed reference would fail to compile rather than misbehave, which makes the change easy to check.

The same misspelled entertext_dilog field and similar vague local names appear in the other sign-up activities. I will rename them there too so the classes stay consistent. This is only local cleanup, and no shared layout ids or preference keys change. I still need to search the project for any other reference to entertext_dilog, for example from a subclass or another class. It is private here, so that is unlikely.

Since behaviour should not change, tests should pin down the current outcomes rather than the names. Opening the dialog should pre-fill the saved number. The button should read "Send Code" when mobile is non-empty and "Send code" with the "Mobile" hint otherwise. A 10-character entry should trigger resend_code and close the dialog. A value like "98765 4321", whose trimmed text is 10 characters including the space, also passes the length check and goes through. A send-code reply with success 0 should show the HTML-stripped message and store nothing. A non-zero success should store eTextString. A verify reply with success 0 should show a dialog, and a non-zero success should toast the message and open SelectMainCat.